Our dimension and bitmap helpers go by many different names for the same job. Pixel sizes from a dimension resource are called in several ways, drawable-to-bitmap conversion in four or five, and dp conversion in two. Callers should use one consistent name per operation so the helpers are easier to find and harder to misuse.

In this activity, the app bar offset listener computes a label fade factor as 1 minus 1.8 times the absolute vertical offset, divided by the total scroll range minus the pixel size of dimen ke. The factor is then clamped at 0. That pixel size comes from DimensionUtils.getDimensionPx. Elsewhere the same lookup is getDimensionPixelSize on BitmapUtils, and bitmap conversion goes by toBitmap, loadScaledBitmap, getScaledBitmap and getBitmap. The helper class is being settled on getDimensionPixels, drawableToBitmap and dpToPx, so every call site moves to those names.

This is a rename only. The arithmetic, the 1.8 factor and the clamp stay as they are. The new names must resolve to the same pixel lookup, or the fade will change. Adding aliases would keep the naming mess, so I am updating all callers instead. The drawableToBitmap overloads need a look to confirm that the single-argument, sized-drawable and resource-with-size forms don't clash. A build is the main check. A small test could pin the factor at an offset of 0 to 1 and check that it clamps to 0 at large offsets.